The three storage metrics (data, application and SD memory left) get their group from a bare number, 9, which only works because Metric's label lookup has a matching `case 9`. Nothing ties the two places together, so a renumbering on either side would silently drop the "memory available" label or misfile storage results. The storage group should be identified by one shared value that both sides use, so the storage screen and its label stay in sync. While there, group 7 should show the voicemail group label rather than a severity-style message.

Right now `checkStorageStatus` resets each storage `Metric` to status 0 and calls `setGroup(9)` for data, application and SD memory. The percentage left decides the status: below 10 gives 2, below 25 gives 1. The only thing that gives 9 its meaning is `Metric.getGroupText`, whose `case 9` returns `R.string.status_memory_available_group`. That is an unnamed coupling across two classes, and the javadoc even has to say "share group 9" to explain it.

I could add a named int constant of 9 somewhere. But the label resource already names this group, and Metric already depends on `R`. So I'll use `R.string.status_memory_available_group` itself as the group code in all three `setGroup` calls and as the matching case label in `getGroupText`. Then the code and its label cannot drift apart. I'll import `R` into StatusManager and update both javadocs. The other groups keep their small numbers; only storage moves. In the same spot, `case 7` returns `status_call_voice_mail_medium`, which reads like a severity message rather than a group name. It should return the voicemail group string.

There are edge cases. Rows already saved with group 9 will have no label until the next report recomputes them. Each run calls `setGroup` again, so they should refresh then. Anything else that filters storage by 9, probably `getStorageMetricsToDisplay` and `getMetricsToDisplayWithoutStorage`, still needs a look and has to use the same value. A test should check three things. A healthy report gives status 0 and leaves both display lists empty. With data at 5 of 100 and application at 20 of 100, the overall status is 2 and the storage list holds two metrics with statuses 2 and 1, grouped under the resource id. The non-storage list stays empty.